Several composables still read their spacing and icon sizes from the older AccentDimens holder, while the design system is moving to a shared dimension set. Move these CTA and icon fields onto the shared tokens so layout metrics come from one source and stay consistent across screens.

In CtaField, the spacer between the label text and the ArrowRightLong icon takes its width from AccentDimens.spacing, and the icon's size comes from AccentDimens.iconSize. IconField also sizes its icon with AccentDimens.iconSize. The same migration is under way in the photo screens and the price summary composables, where AccentDimens spacing and icon sizes are being replaced with Dimens2 equivalents. I'm swapping this file over to match so it doesn't stay on the old holder.

The mapping is not a pure rename. The plain spacing value has no direct counterpart, so I'm choosing Dimens2.SpacingS. I need to check that it equals the old AccentDimens.spacing, because a different value would visibly move the arrow relative to the label. The icon size should map onto Dimens2.iconSize, and that value needs the same check. A screenshot test of CtaField and IconField would pin down that the arrow gap and icon sizes stay the same.